In the documents screen's drop-down menu setup, the filter for bill type sits in a local simply called `view`, while its sibling is named `billStatusViewFilter`. The generic name is easy to confuse with Android's View and with the `listView` list, and hides what the object is. It should get a descriptive name so the menu setup reads clearly, with no change in behaviour.

In `initDownMenu` I build two `BillStatusViewFilter` instances. The one for "bill_type" is assigned to a local named `view`. It then has `setSelectedId(filterInfo.categoryType)` called on it, and its `getView()` result goes into `listView`. The "bill_status" one is already called `billStatusViewFilter`. So `view.getView()` reads oddly, and the name clashes with the `View` type used for the `listView` list just above. The cause is only naming. Nothing is functionally wrong.

I'll rename the local to `billTypeViewFilter` so it matches the existing `billStatusViewFilter` pattern, and update its two uses. I'm not touching the lambdas, the order in which views are added to `listView`, or the detaching and menu adoption that follow. The variable is local, so nothing outside this function can refer to it and no other file needs changing. No new test is needed. Existing behaviour is unchanged: the bill-type filter is still added first and preselects `filterInfo.categoryType`.